When several photos are attached to an item on the item edit screen within the same second, they all get the same image id, because the id is the current time in whole seconds. Each newly saved image should get a distinct id so photos do not collide.

Right now, when a new Image is created for the selected item, its id is set to System.currentTimeMillis() / 1000, cast to int. Two photos saved in the same second therefore share an id. Anything keyed on that id would then confuse them, probably including later lookups or deletes. The activity already keeps mPhotoList, but scanning it for the highest id seems heavier than needed. It may also not reflect images created earlier in this session, if the list is rebuilt.

My plan is to keep the seconds-based value as the starting point and add an int field, mLastImageId, that remembers the last id handed out here. If the new timestamp is less than or equal to it, I use mLastImageId + 1 instead, then store the result. This keeps ids increasing even when the clock goes backwards. The field starts at 0, so the first id is just the timestamp. The guarantee holds only within one activity instance; ids across separate instances saved in the same second still need a look. A test should save two images within one second and check that the second id is exactly one more than the first.